Editing an existing expense record resets its creation time to the moment of saving, so an edited entry loses its original creation date. Opening the add screen with any launch type other than 1 or 2 probably leaves no fresh entity to fill. Separately, deleting a photo from the grid can make a trailing "add" tile reappear, and the list is then told about it inconsistently, which risks a RecyclerView inconsistency crash or a grid that draws wrong. Edits should keep their creation time, every non-edit launch should create a proper new record, and photo deletion should update the grid reliably.

In the save path, the UI-thread callback builds a new JiwuCostLogEntity only when the intent's "type" is exactly 1. It then sets the fields from the form on whatever entity it has, and setCreateTime with the current seconds is among them for every type. For type 2, the edit case, the entity from the intent keeps its ids but gets a fresh createTime on every save. That is the cause of the lost creation date. Any type other than 1 or 2 never gets an entity built here, so it probably hits a null unless something else set one. I need to check that.

I'll make the condition "not 2" so that every non-edit launch creates a new entity. I'll move the createTime assignment inside that block, next to the site, member, item and ledger ids, because it is just as much an identity field set once at creation. updateTime stays at 0 in the shared code, and the existing type-2 branch later overwrites it, which keeps the current edit behaviour. I prefer this over adding a separate guard around createTime because it keeps all the "set once on creation" fields in one place. AddItemLogActivity has the same structure, and I'm applying the same fix there.

In the photo adapter's delete handler, the code removes the item at the given position. If the list is now under 10 and the last entry isn't TYPE_ADD, it appends a new add tile. It then calls notifyItemRemoved(position) and, when the last entry is TYPE_ADD, notifyItemChanged on the last index. When a tile was just appended, the adapter's count is unchanged, but RecyclerView has been told only about a removal, so it expects one fewer item. A change notification doesn't account for a new row. I'll track whether the tile was appended. If it was, I'll follow the removal with notifyItemInserted at the last index. If it wasn't, I'll keep notifyItemChanged for an add tile that already existed. This gives an exact removal-plus-insert sequence instead of falling back to notifyDataSetChanged, so animations are kept.

Tests should cover several cases:
- Saving in type 2 preserves the entity's original createTime while updateTime is set.
- A type-1 save and an unexpected type both produce a new entity whose createTime is the current time.
- Deleting a photo from a full grid of 10 ends with a trailing add tile and no inconsistency exception.
- Deleting when an add tile already exists leaves exactly one add tile at the end.